The summary dialog code still carries explicit casts when it reads from the groups list, the fields list and the SWT list widget. These are leftovers from pre-generics code and are now redundant. The compiler and IDE flag them as unnecessary-cast warnings, which is noise. The casts should go, with no change in behaviour.

There are three redundant casts in the summary dialog code. In buttonPressed, the selected row's group comes from groups.get(...) and is cast to SummaryGroup. In rebuildSummaryGroups, each selected field name from lstFields.getItem(...) is cast to String before it goes into fields. The same method casts fields.get(colIdx) to String when it sets the column header text. SWT's List.getItem already returns String. The other two casts are only redundant if groups and fields are declared with type parameters, which I should confirm at their declarations. If either is still a raw List, dropping the cast breaks compilation, and the fix would be to parameterize the declaration, not keep the cast.

This is purely a cleanup, so there is no runtime difference to test beyond a clean compile with the warnings gone. Selecting fields, building the header columns with the count column last, and creating a summary filter from the selected row should all behave exactly as before.